The member info binding subclass is out of step with its base binding class, whose stored member model field has been renamed. Setting the member info (variable id 98) must still store the model where the base class keeps it and refresh the bound member texts.

Right now setMemberInfo assigns the incoming MemberInfoModel to this.memberInfo, sets bit 1L in mDirtyFlags under the lock, and the execute-bindings path reads this.memberInfo back into a local before computing memberText and memberTextPrefix. Along with this file, the field that MemberInfoBinding declares for the model is probably being renamed to detailView. Once that happens, both references to memberInfo in this subclass point at a field that no longer exists, and the class stops compiling.

The smallest fix is to point the setter's assignment and the read in the bindings method at detailView, and to leave the public setter name, the variable id 98 mapping and the dirty-flag handling as they are. I keep the local variable named memberInfo so the rest of the text computation stays untouched. I could keep a duplicate memberInfo field in the subclass instead, but then it would shadow or drift from the field the base class and its callers use, so I'm not doing that. Other subclasses or callers that touch the old field probably need the same update, and I still need to check them. A test should set a model through setMemberInfo, or through setVariable with id 98, run the pending bindings, and check that the member texts reflect the model. It should also check that null is accepted.